The feedback screen never shows the survey. Users see only the survey's address printed as plain text in a Gothic font. Opening feedback should load and display the actual survey page, with JavaScript enabled, so users can fill it in.

In FeedbackReport, getHTML returns the survey URL as a string. The activity passes it twice to loadDataWithBaseURL: first as bare content, then wrapped in an HTML page that applies the bundled Didact Gothic font. The second call replaces the first, and nothing ever fetches the URL. The WebView renders the address as text. The fix is to have the second load call loadUrl with that string. The first loadDataWithBaseURL stays and shows the address as text until the real page replaces it. The wrapped font page is still built, but now it goes unused. Wrapping a URL in markup can't show the survey, so the font styling is lost.

The existing test pins down the wrong behaviour. It reads the last loadDataWithBaseURL data and checks that it contains the survey address. After the change, that data is only the first text load. The test should instead assert that the shadow's last loaded URL equals exactly the survey URL. It should keep the check that JavaScript is enabled.